The Far Lands boundary distance 12,550,821 is hard-coded as a literal in several places: the world generator hook, the regional biome source, the post-processor, and the virtual-coordinate check. Because of this, the threshold where Far Lands terrain starts can't be changed or reasoned about in one place, and the copies can drift apart. Every check should take the boundary from the single value the config class already owns, so that the terrain, biome and post-processing checks all agree.

Right now the generator hook builds the surface function by adding a BeyondFarlandsCheck constructed with the literal 12550821. The visitor that swaps marker functions also uses that literal: any function whose min and max both equal 999999.0 becomes a RadiusCheck(12550821). Both spots should use FarlandsConfig.BASE_X, which the config class will also use for the same boundary in isVirtualCoordinateEnabled. The biome source and the post-processor compare against the same number too, so I'll switch them over as well. That way no copy of the Far Lands start distance is left behind.

I'm taking the existing BASE_X constant rather than adding a new constant local to this class. A local constant would just give me a second source of truth again. The virtual-coordinate check will compare the Z axis against BASE_Z, but RadiusCheck and BeyondFarlandsCheck each take a single distance. So here I pass BASE_X, and that is probably only correct if BASE_X and BASE_Z hold the same value. That needs a look in the config. Other hard-coded distances stay as they are: the 12_600_000 cap in the biome source and the 12_801_940 band in the post-processor. While I'm in this file I'll also import BetaFarlandsDensityFunction, BeyondFarlandsCheck and RadiusCheck, and drop the fully qualified names.

Behavior should stay identical as long as BASE_X still equals 12,550,821. A test should generate or sample at distances just below and exactly at BASE_X on both axes and check that the Far Lands density starts at the same point as before. It should also check that the biome source and post-processor switch over at that same coordinate.